The worker that schedules the next reminder occurrence is hard to read and maintain. Its recurrence handling is written against cryptically named calls (`o0`, `b()`, `c()`, `f()`, `j()`), so nobody can tell at a glance which value is the month, the hour or the iterator's next element. The DAO and scheduler names it uses also don't match what they handle. I want this worker, and the other places that expand reminder rules, to read clearly through the recurrence library's real API and accurately named accessors. Scheduling behaviour must not change: the next future occurrence still gets exactly one notification.

Right now `ScheduleNextWorker.doWork` decodes `notification_obj` from its input data. It builds a rule object with `o0(reminderRule, o0.j_2.RFC2445_LAX)` and a start value from `j.a.b.a(timeInMillis)`, calls `q(timeZone)` on that start value, and walks an iterator using `b()` and `c()`. For each occurrence it copies six fields into one reused `Calendar` through single-letter getters. It skips anything not in the future, looks up a row with `getByTag(timeInMillis, reminderId)` on a DAO it gets from `getTagDao()`, and hands the first match to `ReminderScheduler.scheduleAlarm`. Which getter means which field is unclear from the names alone. That is the real problem: a wrong field mapping would be invisible in review.

I'll express the same steps with `org.dmfs.rfc5545`. `RecurrenceRule` is built with `RfcMode.RFC2445_LAX` so rule parsing keeps the same lenient mode. `DateTime` is built from the current millis, and I call `shiftTimeZone` with the calendar's zone. `rrule.iterator(dtStart)` drives a `hasNext()`/`nextDateTime()` loop, and the named properties `dayOfMonth`, `month`, `year`, `hours`, `minutes` and `seconds` feed the calendar. I'm doing this rather than wrapping the cryptic calls in local helper names. A wrapper would only move the guesswork, while the library's own names document themselves and match what the other workers and view models use.

A few things need care. `Calendar.MONTH` is zero-based, so I need to confirm that `month` uses the same base; otherwise every reminder shifts by a month. The result of `shiftTimeZone` is discarded here, as the old `q` call's was, so I have to check whether it changes the instance or returns a new one. `MILLISECOND` is never set, so it keeps its value from when the calendar was created. The skip-past logic and the `outer@` label stay as they are.

The DAO and scheduler names move together across files. The tag lookup now comes from `getNotificationDao()`, the reminder DAO from `getReminderDao()`, and scheduling goes through `ReminderScheduler.scheduleNotification`. `StartUpWorker`, `ReminderListViewModel` and `CustomReminderViewModel` get the same treatment. The `AppDatabase` accessors and the scheduler still need to be checked so every call site compiles against the new names. A test should fix "now" and a simple daily RRULE. It should assert that the calendar ends up at the first occurrence strictly after now, with the correct month, that `getByTag` receives that time and the right `reminderId`, and that exactly one notification is scheduled.